MineFragment's naming is confusing. Its PrefsHelper field is called `prefs`, yet PrefsHelper also has a field called `prefs` holding the SharedPreferences. Reads in the fragment therefore look like `prefs.prefs`. The local access-token variable in the user-info refresh is also oddly named. Related code is being tidied as well: the Runnable that decrements `XApplication.startedCount` is named after a cache counter. Rename these so the code says what it holds or does, with no change in behaviour.

In MineFragment, the public field `prefs` is a PrefsHelper built in onCreateView from the fragment's context. Its own `prefs` member is cast to SharedPreferences to read `showChangeIcon`, which shows the change-icon entry only when the value equals "1" (also the default). The result is the expression `prefs.prefs`, which hides which object is the helper and which is the real preferences. The refresh path already reaches the helper through `session.prefsHelper`, so I am renaming the fragment field to `prefsHelper` to match that name. I am keeping PrefsHelper's inner `prefs` field as it is, because other code reads it too. The local `uToken` becomes `token`. It still reads "accesstoken" with a "" default, and a blank value still hides the sign-out group and shows the login text.

The field is public, so something outside the fragment might use `prefs`. I need to search the project for `MineFragment` and `.prefs` usages before renaming, and update any I find.

Alongside this, I am renaming CacheCountDecrementer to StartedCountDecrementer. The callers show it runs after `startedCount++` on XApplication, so it probably undoes that increment. The constructor arguments and kind values stay the same: 3 with a 2000 ms delay in the file action dialog, 0 with 5000 ms in the photo viewer, and 2 with 2000 ms in the browser client. The BrowserViewClient comment naming the class also needs updating.

No behaviour changes, so a test only needs to confirm the project compiles. It should also check that the change-icon entry still follows `showChangeIcon` and that the logged-out UI still appears when the token is blank.